The sensor log output turns entries to and from JSON through a helper class whose name, h_2, and method, a, say nothing about what they do. The rest of the logging module, such as the bean's own JSON export, uses Gson. The sensor output should use the same library, so its JSON matches the other outputs and the code is readable and maintainable.

VKAESensorLog does three JSON conversions through new h_2(). The JSONObject overload of logLevel parses the string into a VKAEBean with a(String, Class) so both overloads share one filtering path. The bean overload and the super-property registration serialize a bean with a(Object) and wrap the result in a JSONObject. It is unclear what h_2 actually is. It probably behaves like a JSON mapper, but I can't rely on it matching what VKAEBean.getJsonStr produces with Gson. VKAEBean's documentation says unset fields are left out, and that is Gson's default, so the sensor properties should come from Gson too. That keeps what Sensors receives consistent with what the file output writes.

I replace each call with Gson's fromJson and toJson rather than going through getJsonStr. The parse direction needs fromJson anyway, and calling Gson directly keeps all three sites uniform. The existing null checks on log and sensorBean stay in front of toJson, so a null bean still throws the existing exceptions. Keys in the incoming JSON that are not fields of VKAEBean are probably dropped by Gson on parse. The module's build still needs a look to confirm Gson is a declared dependency. Tests should check three things: a JSONObject with event_id round-trips into a bean that passes the check; unset fields are absent from the properties; and registered super properties carry only the common fields that were set.